Two drawImage tests in CommonWebViewCommandTest each build their own 40x20 red photo with a blue 20x20 square, pixel by pixel. The only difference is where the square starts. Each test also repeats the same drawImage command JSON for a 20x20 cut and the same regex that pulls the drawn picture's path from the page answer. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test reads as just what it checks. What the tests check, and their outcomes, must stay exactly the same.

Two tests in this class work with drawn pictures. drawImageCutsThePictureThatThePageThenGetsAsBase64 builds a 40x20 bitmap, erases it to Color.RED, and paints columns 20 to 39 blue across all 20 rows. The EXIF orientation test builds the same kind of bitmap but paints columns 0 to 19 blue. After writing the file, both call answer with "mtcommand://drawImage?handler=1". The params are a width and height of 20 and one data entry for the file, with sx set to 20 or 0, sy 0, and swidth, sheight, dwidth and dheight all 20 at dx 0, dy 0. Both wait for "img:", match img:'([^']+)' and assert that find() succeeds, with the whole answer as the message.

There is no bug here, only duplication. The two copies differ in a single number: the column where the blue square starts, which is also the sx of the cut. That makes the split obvious. I'll add one static factory for the photo that takes the starting column, and one instance helper that runs drawImage with a given sx and returns the captured path. The helper needs answer, so it can't be static. It throws InterruptedException because answer does.

I considered going further. One option is to fold the PNG or JPEG writing into a helper too. Another is a helper that draws and returns a decoded Bitmap. I'm doing neither. The first test writes a PNG once into photo.png. The second writes a JPEG into photo.jpg inside a loop over orientations and then sets EXIF attributes, so the file handling really differs. The first test also passes the path on to imageBase64Get rather than decoding it, so returning a path string serves both tests. I'll also keep sy fixed to 0 in each call, since that is what both tests do. Exposing sy or sizes would add parameters nobody uses.

The assertion inside the helper needs care. It must still fail with the full drawImage answer as its message when no img path appears. Otherwise a broken response in either test becomes harder to diagnose. The helper should keep the handler number 1 and the "img:" wait text unchanged. That way the follow-up imageBase64Get call with handler 2 behaves as before. In the orientation loop, the helper runs once per orientation, just as the inline code did. Each call reloads the command through answer, so no state leaks between iterations.

Nothing outside this test class changes. Inside it, the existing imports for Matcher, Pattern and assertTrue are still used by the helper and by the base64 match. The loop still needs BitmapFactory, ExifInterface and Color, so no import cleanup should be needed. I'll still check that the compiler reports nothing unused.

The check is that both tests keep asserting the same things. The first must still find an "img" field in the handler-2 answer and decode it as Base64 with NO_WRAP. The second must still read the pixel at (10, 10) and expect blue exactly when the orientation is ORIENTATION_TRANSPOSE. Both should pass unchanged after the refactor. I'll also confirm that the helper's blue square is placed as before: starting at column 20 for the first test and column 0 for the second.